Undoing an arc reposition restores things in the wrong order. The main arc position change is reverted before the dependent repositions that ran after it. Undo should reverse exactly what execute did, newest step first, so the model returns cleanly to its earlier state.

Right now performUndo in ZFArcRepositionCommand undoes zfArcPositionCommand first and nulls it. Only after that does it walk dependentCommands backwards from the end and undo each one. The dependents probably run after the main position command during execute, since they react to the arc's new position. If so, undoing the main command first reverts state that the dependents still expect to find when they undo themselves. That breaks the usual last-in, first-out rule for undo.

The fix is to keep the backward ListIterator loop over dependentCommands and move the zfArcPositionCommand undo and its nulling after it. The comment should say why the dependents go first. The existing note stays true: both fields are set only in performExecute, so undo before execute still throws a NullPointerException. The order inside performExecute still needs a look to confirm the dependents really run last. A test should chain dependent repositions, execute, undo, and check that every arc is back at its original position. Ideally it also records the order of the undo calls.